The circle publish presenter is still written against unreadable one- and two-letter names: the view is reached through e(), streams are chained with v0 and g6, callbacks are d and e, errors are read through a() and b(), and the image URL array is an i_2 filled with A. The other presenters are moving to the named networking and Gson APIs. This one should do the same while keeping exactly what it does now. Otherwise it stays hard to read and review, and it no longer lines up with the code around it.

Today the presenter does three networked or view-bound jobs. loadProductInfo fetches product details for goodsId, productType and tagId and hands them to fillProductInfo, or toasts "error". uploadImage walks imageList one index at a time, uploading only real images without a URL and moving on only after a success. publishPost collects every non-add image's URL into a JSON array, sends it with the content text and publishType, and finishes with PRODUCT_REQUEST_CODE on success. All of this is correct in behaviour. The problem is only that every call goes through names like e(), v0, j_2.g(), j_2.q(), g6 and the d/e callback pair, which say nothing about what they do.

The matching presenters for user info, code check and login are being moved to getView(), compose, subscribe, and an ApiObserver with onSuccess/onFailure and ApiException. The transformers are HttpClientManager.resultTransformer() and ioThreadTransformer(), in the same slots the old j_2.g() and j_2.q() held. I follow that mapping exactly rather than inventing a different one, so that all presenters read the same. The order stays lifecycle binding first, then result unwrapping, then threading. For the JSON array I use Gson's JsonArray with add in place of i_2 and A. I rely on its toString producing the same array text the server already expects. Error access becomes getCode() and getDetailMessage() in place of a() and b().

I could wrap the chain in a helper on the base presenter, but the neighbouring presenters keep the explicit three compose calls. A helper here would make this file the odd one out. So this is a one-for-one rename with no new structure. This file keeps bindLifecycle() on the view, whereas the user info presenter uses bindToLifecycle(). I leave that call as it is and only need to confirm CiclePublishActivity still exposes it.

The publish call moves from publishCircle to createCircle on the cached service. I need to check that the service interface declares createCircle with the same six parameters in the same order (goodsId, productType, tagId, content, urls, publishType). A parameter swap would compile if the types happen to line up and quietly send wrong data. The rest of the logic has to stay byte-for-byte in meaning. The 3001 check still opens showLoadingDialog with the server's detail message, and other failures only dismiss loading. The upload chain still compares index against imageList.size() - 1 before calling onAllImagesUploaded. The null check on imageList stays ahead of any get(index). getMediaUri and openCamera only swap e() for getView() around getContentResolver, getPackageManager and startActivityForResult.

Beyond this file, the ActivityPresenter base must offer getView(), and app.net.api must provide ApiObserver with a no-argument constructor, as used here. The code check presenter passes an error handler instead. CicleProductnfo stays as the response type. Further presenters and the service interface are probably being updated along with this, and I should look for any remaining callers of publishCircle.

A test should pin down the outward behaviour rather than the names. With a stub service, loadProductInfo calls fillProductInfo on success and toasts on failure. publishPost builds the urls string only from non-add images, in list order. A 3001 error shows the dialog with the detail message, and another code does not. Success dismisses loading, sets PRODUCT_REQUEST_CODE and finishes. Finally, a failed upload at a middle index stops the chain and never reaches publishing.